A danmaku's size is worked out by a separate measuring helper, while the drawing happens elsewhere, so the two can drift apart. Multi-line comments or any custom way of drawing a comment can end up with a box that does not match what is painted. I want one replaceable piece that both sizes and draws a danmaku, with plain text as the default, so the layout always fits the drawing. The sizing code here should use it.

Today the sizing method in LayoutItem fetches a paint via renderer.paintConfig.getPaint while holding the renderer lock. Outside the lock, it switches the stroke on with applyStroke when strokeEnabled is set and hands the item to renderer.measurer.measure. It then adds twice the margin and an effect width: the larger of shadow radius and stroke width when both effects are on, or whichever one is on. Finally it switches the stroke off again. Because the measurer is its own object and the drawing lives elsewhere, nothing ties the measured left and top to what ends up on the canvas.

I'll give the renderer a drawer that owns both jobs. A plain-text default will measure the widest line, or the whole text, and use the font metrics' line height times the line count, falling back to the text size. It will draw the stroke pass before the fill. This code then calls renderer.drawer.measureDanmaku instead of the measurer. I could keep the measurer and make the drawer use it, but that keeps two things in sync again. Replacing it is cleaner. Along the way, PaintConfig's names change to obtainTextPaint, hasStroke and applyPaintStyle, because the drawer needs the same calls. PaintConfig itself and every other caller of the old names, plus the renderer's construction of a default drawer, still need a look.

The lock only covers getting the paint, and that stays as it is. The stroke must still be reset after sizing, or later fills would draw as outlines. Tests should check three things. A multi-line item gets the maximum line width and the per-line height times the count before padding. The effect width follows the shadow/stroke rules. With stroke on, the paint's style is reset once measuring is done.